Editing an activity that was logged offline and never synced wrongly re-marks it as an update instead of a new record. As a result, the next sync tries to update a row the server has never seen, and the activity is lost. Unsynced entries should stay new records until they are uploaded.

In ActivityUpdateFragment, when the current activityLogObject has syncFlag false and deleteFlag "I", the code still calls LogActivityOfflineMode.updateActivityHistory with "U". The comment even says both branches write the same "U", so the local-only check has no effect. An unsynced local insert therefore turns into an update, and the sync probably sends it as a change to a server row that does not exist. The fix is to pass "I" in that branch so the record keeps its insert status. The other branch still writes "U", and the favourite-star handling that follows stays as it is. I'll also correct the comment.

This matters more now because the logging screen writes the local row before the online insert, so an "I" row can exist while the upload is still pending. A test should log an activity without Wi-Fi, edit it, and check that the stored flag is still "I". It should also check that editing an already-synced record gives "U".